The list adapters and dialogs reach Android resources through a set of separate names: IdRes, DrawableRes, StringRes and PluralsRes, plus R.layout imported under the alias ResourceIds. A reader has to work out what each alias means, and every file repeats the same pile of imports. We want every resource reference in the waypoint list adapter, and in the sibling adapters and dialogs, to go through the app's generated R class (R.id, R.layout, R.drawable, R.string, R.plurals). Each row and dialog should look and behave as it does now. The code should become easier to read and easier to keep consistent.

Right now WaypointListAdapter imports DrawableRes, IdRes and StringRes from com.miberen.mapapp. It also aliases R.layout as ResourceIds. The secondary constructor passes ResourceIds.listitem_waypoint as the item layout. getView looks up the icon, name, desc, time, dist, tv_coord, tv_elev and icon_cloud_sync views through IdRes. Folder rows set DrawableRes.ic_folder. The elevation line begins with context.getString(StringRes.elevation). None of this is wrong at runtime. The trouble is the indirection: a reader sees an alias where the standard Android R reference would be clearer, and each file carries extra imports to bring those names in.

The plan is to replace those imports with one import of com.miberen.mapapp.R and qualify every reference by its resource type. The other idea would be to keep the wrappers and only tidy the imports. That still leaves two ways to name the same resource across the codebase, so I'd rather standardise on R.

Only the names should change. The same resource names stay: listitem_waypoint, ic_folder, elevation and the eight view ids. That way view lookup, folder icons, the click listener and the elevation text work as before. The same swap applies to P2PRouteListAdapter, TrackListAdapter and ItemTypeDialogFragment, which between them also use R.plurals.points and several string resources. The dialog fragment already uses IdRes and StringRes, but the only import it drops is the ResourceIds alias, and it gains no R import. So I still need to look at how R gets resolved there, probably because it sits in the com.miberen.mapapp package. Otherwise it won't compile. Once no file refers to IdRes and its siblings any more, I should check whether they are still used anywhere, and possibly remove them.

The build is the main check: any missed reference or import fails to compile. Beyond that, a quick UI or instrumented test would confirm that a waypoint row still inflates and fills name, icon, elevation text and cloud icon, and that a folder row shows the folder drawable. The same goes for the track list, the route list and the dialog.